The NFC login handler no longer builds against the reworked NFC read API and the renamed Room device entity and login response fields. The read command's entry point, its result types and the error-message helper have all changed. The device entity's columns have been renamed, and the audit timestamps it used to require have been dropped. The login flow needs to compile again and keep working as before: a failed tag read releases resources and shows a long toast, and a successful read logs the tag and persists the logged-in device with the server's token, user and function data.

Right now `NfcLoginHandler2.run` calls `ReadNfcTagCommand(intent).run()` on the IO dispatcher. It checks the result against the standalone `NfcReadError` type and turns `result.error.toMessage(activity)` into a toast. Otherwise it casts the result to `NfcReadSuccess` and reads `uid` and `sakType`. After the server login it builds a `DeviceEntity` using the old column names: `sakLevel`, `tokenExpiry`, `userName`, `scopeAccess`, `scopeRoot`, `shareCode`. It also passes `createdAt = 0` and `updatedAt = 0`. The NFC read layer now exposes a sealed `NfcReadResult` with nested `Error` and `Success` cases, invoked through `execute()`, and the error type provides `getMessage`. Those old names no longer resolve, so this handler has to follow them.

I'm keeping the control flow as it is and only retargeting names. The early return on error still calls `activity.releaseResources()` before the toast. The cast to `NfcReadResult.Success` stays justified by the same reasoning, so I'll update that comment to name the nested type. A `when` over the sealed class would remove the cast. That is a bigger restructure than this rename calls for, so I'm holding it back.

For the entity, each remaining column maps one to one. `sakType` takes `readResult.sakType`. `tokenExpiresAt` keeps the seconds arithmetic `now + data.expiresIn`, so the comment example becomes "tokenExpiresAt 4600". `userId` now comes from `data.user.userId`, and `skuName` replaces the user name. `groupAFunc` and `groupBFunc` come from `deviceFunctions`, and `shareUrlCode` keeps its fallback chain: `newShareUrlCode`, then the last path segment of `newShareUrl`, then an empty string. I'm dropping `createdAt` and `updatedAt`. I'm assuming the entity now defaults or manages them itself; I should confirm that in `DeviceEntity` and check whether the Room schema needs a migration for the renamed columns. Other callers of the old result types and entity fields probably need the same update.

A test should pin down the error path: it releases resources, shows the message from `getMessage`, and never reaches login. It should also cover the success path storing `tokenExpiresAt` as login seconds plus `expiresIn`, plus the share-code fallback when `newShareUrlCode` is null.